ConfigActivity, and a couple of sibling activities such as ProgramDetail and PodcastEpisodeActivity, pass bare numeric literals where Android defines named constants. Examples are a toast duration of 1, Calendar fields 11 and 12, an orientation of -1, a result code of -1 and a menu id of 16908332. Comments currently have to explain what each number means, and a reader can't easily tell whether a value is right. The code should express these values by their framework names. Behaviour must stay exactly as it is, so the alarm settings screen, toasts, orientation reset and up-navigation all keep working the same way.

Right now ConfigActivity shows the "requires permission to draw over other apps" toast in two places, each time with a duration of 1. It sets the alarm time preview with Calendar.set(11, …) and set(12, …). It resets orientation in onDestroy with setRequestedOrientation(-1). In onOptionsItemSelected it checks the item id against 16908332 and then calls setResult(-1, intent). Nothing here is broken. Each number is the value of a well-known constant, and the existing comments are there only to decode them. Two of those comments say that 11 and 12 are HOUR_OF_DAY and MINUTE and that 16908332 is android.R.id.home. The problem is readability. If someone edits one of these calls, nothing in the code tells them what the value means, so the time could end up set on the 12-hour HOUR field and nobody would notice.

I want to replace each literal with its named equivalent. Those are Toast.LENGTH_LONG, Calendar.HOUR_OF_DAY, Calendar.MINUTE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, android.R.id.home and RESULT_OK. These are compile-time constants, so the generated behaviour is identical. I considered keeping the literals and adding more comments, but comments can drift from the code and constants can't. I also considered defining private constants in the class, but that would only duplicate what the framework already provides. ActivityInfo needs a new import. RESULT_OK is inherited from Activity, assuming d_2 extends Activity as the existing setResult and finish calls suggest, so it needs no import. The calendar comment can shrink to the one useful point, which is that the hour is read on the 24-hour scale. The comment about android.R.id.home becomes redundant and can go. I'll leave the comment noting that RESULT_OK is -1, since it still explains what the caller receives.

Other activities use the same onDestroy pattern, and ProgramDetail and PodcastEpisodeActivity should get the same orientation constant and import so they stay consistent. I'm deliberately not touching the odd helpers such as j_2.e and f_2.H, or the magic 23662 result extra, because it's unclear what those represent and changing them would go beyond this cleanup. I also need to make sure the return values in onOptionsItemSelected stay as they are.

There is nothing new to test for behaviour, because the values compile to the same integers. A sanity check should confirm two things. First, the time preview still formats an "HH:mm" input such as "18:30" as the evening hour, not a 12-hour reinterpretation. Second, pressing the toolbar up button still finishes the activity with RESULT_OK and the "result" extra set to 23662. Build success plus these checks should be enough.